The shape drawing code is hard to follow because its parameters and locals have names that say nothing. The draw origin is passed as hb and vb, the computed shape corner is b and c, and the layer, symbol, label, text, saved text size and rotation are held in nn, oo, po, tt, ib and j. The child-rect loop uses li, ii, gi and gj. Give all of these descriptive names so the code can be read and reviewed without tracing each one. Rendering must not change at all, and the sibling table view should use the same origin names.

Today ShapeView.draw takes its pixel origin as hb and vb. It scales the shape's x and y by zoom and adds that origin to get b and c, then sets this.bounds from b and c and the element's width and height. The method then picks a container, layer or symbol path. The layer path sets the layer's scale and draws it into this.bounds. The symbol path draws the symbol and then, if createLabel returns a label, copies the symbol's rotation onto it and draws the picture. Text controls save the paint's text size, set it to the zoomed size, translate and rotate about the layout centre, draw, and restore the size. A second block later in the file repeats the layer and symbol logic. The child-rect loop computes four corners into tmp before drawing each symbol.

Nothing here is broken. The problem is that the names carry no meaning. To read b, c, nn, oo, po, tt, ib, j, q, li, ii, gi and gj, you have to trace each one back to where it is assigned, and the comments already have to explain them ("offsetX 40 at zoom 1.5 with hb 10 gives 70"). I want each name to say what it holds: dx and dy for the origin offsets, left and top for the scaled corner, and layer, symbol, label, text, savedTextSize, rotation and textX for the rest. In the loop, left, top, right and bottom match the tmp fields they fill.

This should be a pure rename. I don't want to restructure the duplicated layer and symbol blocks or pull them into a helper, even though the code invites it. Mixing that with renames would make it hard to check that nothing changed. I'll rename both copies the same way so they still read alike. I'm also leaving the short names whose comments already explain them, such as k, l, m, ff, sx and sy in the text path, and lc, tc, cn, cv, st and r. The hb inside the child loop is a rectangle (hb.left, hb.top), not the draw parameter, so it stays, and so does its comment.

Now the edge cases. The new locals must not collide with anything already in scope. The fields named left, top and rotation are all reached through a qualifier (this.bounds.left, element.rotation, symbol.rotation, tmp.left), so left, top and rotation should not shadow anything I use unqualified. Still, I need to check that ShapeBase has no field named rotation, text, layer or label that some unqualified use elsewhere in these methods depends on. The comments that name hb, b and c (the offset example, the child-view origin note) have to be updated to the new names so they stay accurate. In Java, renaming a parameter does not affect overriding, so draw still overrides correctly.

TableView.draw, a subclass of ParagraphView, uses the same hb and vb origin convention with ff and gg as the table origin. I'll rename those to dx, dy, tableX and tableY, including the right-edge snapping comment. That keeps the convention consistent across views. The small constructor-parameter rename in the page list view goes along for the same reason.

A test should pin the behaviour down, not the names. Drawing a visible shape at x 40 with zoom 1.5 and dx 10 should leave this.bounds.left at 70. The child-rect loop with rect left 100, offsetX 10 and r.x 20 at zoom 2 should place tmp.left at 160. After a text shape draws, the text paint should be back at its original size. A symbol's label should carry the symbol's rotation. If those hold before and after, the rename is clean.